The same lookup on mMailboxApiHandleMetaProvider is called under many names across the codebase: getHandleForType, getMailboxApiHandle, getHandle, provide, AhA. That makes call sites hard to read and search. Every caller, including requestThreadSync, should use one consistent, descriptive name for fetching a mailbox API handle by type.

Right now requestThreadSync fetches its handle with mMailboxApiHandleMetaProvider.getHandleForType(2) and passes it to CancellableTask.createFuture. Other callers reach the same provider through getMailboxApiHandle, getHandle, provide or AhA, usually with 0. Dispatch on the handle is just as scattered, with ErK and enqueue both in use. The logic works, but nobody can grep for "how do we get a handle" and find every caller. I'm settling on getApiHandle for the lookup and dispatch for submission, and renaming every call site in one pass. Keeping old aliases around would only keep the confusion alive.

In this method only the call name changes. The argument stays 2, so the fixed handle type the comment describes still holds. No other behavior should change: the same handle still goes to createFuture. The compiler is the main check, and any leftover old name will fail to build. Existing thread-sync tests should keep passing without edits. It is probably worth one test that confirms type 2 still reaches the provider.